The two Google Drive helpers in the toolbox class, the one that maps a Drive item to a file type and the one that picks its icon resource, take a parameter named `path`. What they actually receive and compare is a Drive MIME type such as "application/pdf". The misleading name invites callers to pass a file path, which quietly yields an empty type or no icon. The parameter should be named for what it really is. Behaviour, signatures and return values must stay exactly as they are today.

Right now getFileTypeGoogleDrive(String path) returns "" for an empty argument. Otherwise it checks the argument against the driverMineExcel, driverMineWord, driverMineText, driverMinePowerPoint, driverMinePdf and driverMineFolder arrays and returns EXCEL, WORD, TXT, POWERPOINT, PDF, FOLDER or "". getResourceFileGoogleDrive(String path) returns 0 for an empty argument and otherwise passes it to getFileTypeGoogleDrive. The comment inside already warns that the argument is a MIME type and not a path. That warning only exists because the name is wrong, so the parameter name itself is where the fix belongs.

I'm renaming the parameter to mimeType in both methods and updating every use inside them. Java parameter names are not part of the call signature, so no caller has to change. That is why I prefer a rename over adding a new method or an overload, which would leave the confusing version in place. This fits the wider cleanup going on: DriveServiceHelper's popularFile becomes parentFolder, and the uploader lambda is renamed so it no longer reads as a downloader. I'll leave the driverMine* array names alone here. They are probably referenced elsewhere and deserve their own pass.

Nothing in the logic moves. The empty and null check stays first, the order of the lookups stays the same, and unknown types still give "" or 0. A small test should confirm that "application/pdf" still maps to PDF, that the folder MIME type still maps to FOLDER and gets a nonzero icon, and that null, empty or unknown input still returns "" and 0.